When a fragment built on the plain base fragment collects a flow, the thread its success callback runs on is not clear. Those callbacks usually touch views, so they must always run on the Android main thread. The collection setup should say so plainly and be easy to check.

Today the helper that collects a flow in the base fragment starts a coroutine through `fw2.M`. It passes the scope from `zj2.F(viewLifecycleOwner)`, then `Ya1.b` as the context, then a `CollectSuccessBlock` that wraps the flow and the success lambda. From where it sits, `Ya1.b` is probably a dispatcher, but its name is unclear. A reader cannot tell which thread the success code runs on. The `success` lambda is what subclasses use to update the UI, so it has to run on the main thread. I want that stated directly, not left to an opaque reference.

I'll pass `Dispatchers.Main`, import it from kotlinx.coroutines, and drop the `Ya1` import once it has no users. I could instead switch context inside each success block, but that spreads the same rule across every caller. Fixing it once where collection starts keeps callers simple. `Dispatchers.Main.immediate` is another option. I prefer plain `Main` for clarity, though it may add a post to the main looper even when collection already starts on the main thread. A test should check that the `success` lambda runs on the main looper and that collection stops when the view lifecycle ends.